In `saveReceivedStatistic`, the local variable holding the fetched test statistic is named `statisticJection`. The name is unclear and does not say what it holds, which makes the method harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

`saveReceivedStatistic` gets or creates a `CompetenciesTestStatistic` for the test id through `testStatisticProvider.getOrCreate`. It fills in the competencies by mapping each DTO item to a `CompetenciesStatisticItem`, stores the percent with 0 when it is missing, clears `isChanged`, and passes the object back to `addObject`. All of that is fine. The only issue is the local name `statisticJection`, whose meaning is unclear. Readers have to look at its declared type to know what it is. I'll rename it `testStatistic`, which matches its type and the provider it comes from.

It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'll update every use inside the method and leave the statements, their order and the existing comments as they are. No new test is needed because behaviour does not change. Any existing tests of saving a received statistic, covering the default percent and the cleared changed flag, should still pass as they are.